The pager adapter behind the activity detail screen is called MVoteAdapter. The unclear "M" prefix hides what the class is: a PagerAdapter that hosts the vote, description and win fragments and relays page events. Please give it a name that says it is a pager adapter, and update every user so the screen behaves exactly as before.

MVoteAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener. It adds its fragments to the fragment manager with no container and relays page events to a nested VotePageChangeListener. ActivityAct builds one with the fragments list, detailPager and getSupportFragmentManager(), and calls setPageListener with its own pageListener field, which is typed as MVoteAdapter.VotePageChangeListener. ActivityVoteListener extends that nested type. The "M" prefix is unclear and says nothing about the class's role, so I'm renaming it VotePagerAdapter. That tells a reader it is a pager adapter, and the nested listener type stays with its owner.

This is a pure rename: the class, its constructor and the setPageListener parameter type change, and the file moves to match. Nothing else changes. In ActivityAct I update the import, the constructor call and the pageListener declaration. ActivityVoteListener needs its import and extends clause updated too. I'll also search the rest of the project for remaining MVoteAdapter references. No behaviour changes, so the test only needs to confirm the project builds and that swiping the pager still fires onPageSelected.